The loops in WriterPrec that send a PM curve to the controller in two halves of 512 values use a counter whose name tells a reader nothing. It is actually the offset of the current half into the points and data arrays, 0 or 512. Anyone reading or changing the framing code has to work this out from the loop bounds. The loop variable should have a name that says what it is, so the two-half transfer is clear at a glance. Behaviour and the bytes sent must not change. Similar unclear local names elsewhere in the project deserve the same treatment.

In WriterPrec there are two places where a PM curve goes to the controller as two frames. Each is a for loop whose counter starts at 0, steps by 512, and stops once it is no longer below 512 + 1. So it runs exactly twice, with values 0 and 512. Inside, the counter does two jobs. It picks the index byte from counter/512: '1' or '2' in the first writer and '0' or '1' in the second. It offsets into points and data when each value is inverted against 0x7fff. Everything else is independent of it, because the frame positions come only from i. The name loopBigCht hides all of that. The comments above each loop already have to explain that it "runs exactly twice, with loopBigCht 0 and 512", which is a sign the name isn't carrying its weight.

I'm renaming it to halfOffset, since that is literally what it holds: the start of the current half within the 1024-value arrays. I considered restructuring the loop to iterate over a half index 0..1 and multiply by 512. That would read more naturally, but it would change the arithmetic in the index-byte expression and the array indexing. I want a change that is trivially behaviour-preserving, so I keep the same bounds, step and expressions and only swap the identifier. I'm leaving the odd-looking bound of 512 + 1 alone too. It is correct, and rewriting it is a separate decision.

Edge cases stay exactly as they are. points and data still must hold at least 1024 values. The first writer's frame still puts value k of each half at bytes 2k+2 and 2k+3, and the second, with its longer "p1" prefix, at 2k+3 and 2k+4. The comments that mention the counter by name have to be updated with it so they don't refer to a variable that no longer exists. In the same spirit, UtilityPrec's hex conversion has a local named layerlong that just holds the rounded input. I'll call it roundedDec, which matches the comment about rounding to the nearest whole number first. Other unclear names across the project probably warrant the same pass, and I'll check each one separately rather than assume.

Since nothing behavioural changes, a test is mainly there to lock that in. It would feed a known 1024-value points array through each writer and capture the two frames. For the first writer it would check index bytes '1' and '2' and that point 0 is encoded as 0x7F, 0xFF. For the second it would check the "p1" prefix with '0' and '1'. For the hex helper, 10.6 with len 2 should still give "0b".